The pie chart that splits a button's time across its subtypes is hard to read. A field called `timeColumn` actually holds the index of the subtype-name column, so readers expect a timestamp where there is a name. The slice lists and colour variables have vague names, and the loops make `isAfterLast()` calls whose results are thrown away. There is also a stray semicolon after the constructor and a comment that names a method that does not exist. Please clean this up so the names say what the code does. Chart output must not change. The sibling pie charts should get the same treatment.

This class computes how long each child subtype was active within a time range. It loads the labels, then reads a column from the log cursor to find which subtype each log belongs to. It finds the subtype that was active before the range starts, then walks the logs in the range. On each change of subtype it credits the elapsed time to the previous one. The index of that column is stored in a field called `timeColumn`, set to `QueryUtil.getColumnIndex(buttonId, mDbHelper) + 1`. The comment right above it says this is the subtype name that `indexOfLabel` matches against. The name contradicts its own comment, and that is the main reason the code is hard to follow. Nearby comments do talk about a column-6 timestamp, so a reader could easily mix the two up.

I am renaming the field to `subtypeColumn` and updating its three uses: the assignment, the `logsBefore.getString` lookup, and the per-log lookup in the main loop. The initial value of 1 stays. It is overwritten before any of these reads, but I am not changing that.

In `buildChart`, `slicesA` and `slicesB` tell nothing about their roles. One feeds `primaryPie` with a combined "label (value)" string. The other feeds `secondaryPie` with the value text and label as separate arguments. `slices` and `secondarySlices` match the fields they end up in. The local `Color added` becomes `color`. It holds the series colour, or null once `i` reaches `seriesColors.size()`, and that null fallback stays as it is.

The bare `logs.isAfterLast()` statements at the end of both while loops discard their result. The loops are driven by `moveToNext()`. As far as I know, `isAfterLast` only reports cursor position and does not move it, so dropping these calls should not change iteration. I also want to drop the semicolon after the constructor body and change "buildCharts" to "buildChart" in the comment about no data, because that is the method that actually exists.

I considered larger restructuring: pulling the shared slice-building loop into `MyPieChart`, or replacing positional column numbers with lookups by column name. Both would change more than the naming problem calls for. Moving the slice loop would also need checking against every subclass. A plain rename keeps the logic the same line for line, which makes review easy. The sibling charts have the same patterns. `PieOccurencesChildren`, `PieQuantitiesChildren` and `PieRatingsChildren` also use `slicesA`/`slicesB`, `added`, `cursor1`/`cursor2`, `logs`, `result` and `string`, along with the same dead `isAfterLast()` calls. They get matching names such as `childButtons`, `childLogs`, `quantitySum` and `ratingSum`, so the family reads consistently. One comment there mentions `stats.total` while the code uses `stats.totalCount`, and that should be corrected too.

Since nothing should behave differently, a test should pin the current output. For a fixed set of logs, the per-subtype time shares and formatted values should stay the same. That should hold when there is no log before the range and `lastLabelIndex` stays -1, when the subtype changes mid-range, and when no subtype is ever known and every entry reads "nothing". Slices beyond the available series colours should still get a null colour. Primary and secondary slices should still carry the same labels they did before.